When the chat message fragment tears down its input fragment, the deferred hide never reaches that fragment. The transaction callback runs after the inputFragment field has been cleared, so it is handed null. The input fragment that was present at teardown should reliably be hidden.

In the teardown path, the code reads the current input fragment into clf. If a fragment manager of type 2 exists, it registers a callback on a FragmentManagerWrapper and then sets this.inputFragment to null right away. The callback calls hideInputFragment, which enables the SafeTransaction and hides this.inputFragment. But the callback runs later, after the field is already null. So the hide gets null instead of the fragment. The existing comment even admits this ordering. The probable result is that the old input fragment stays visible, or the transaction is handed a null.

I'll pass the fragment we already captured, clf, into hideInputFragment and mark it @NonNull. The lambda then closes over a stable reference. I could instead clear the field inside the callback, but then the field keeps pointing at a fragment that is being torn down, and other code may read it in the meantime. Passing the captured fragment keeps the early clear and makes the ordering irrelevant. I should check for other callers of hideInputFragment. A test should confirm the hide targets the original fragment even though the field is null by the time the callback fires.